The ad chain's shared base type has a new, uniform API, and new ad types are being built on it: AdMob app-open, AdMob rewarded interstitial, the app's own direct and game ads. The Pangle banner still uses the old method names and old retry hooks, so it no longer fits the chain.

The banner should work as a normal link in the chain again. A failed load should hand the same scene to the next ad, and a successful render should report to the scene the same way the other ads do. That keeps Pangle usable as a banner source and a fallback.

Today the Pangle banner overrides `createView`, `getAdType`, `getCodeId`, `getPlatformName`, `loadAd` and `release`. It writes its lifecycle code into `status` and logs through `AdLog`. On a failed load, the callback asks `banner.canRetry()` and then calls `banner.fallbackAd.loadAd(adProcessScene)`. Otherwise it resets the scene. When rendering succeeds, the interaction listener stores the view and calls `adProcessScene.setActiveAd(banner)`, and nothing else.

The new ads are written against a different contract. They override getUnitId, getNetwork and load, plus show for the full-screen ads, destroy for the AdMob ones and, for native-style ads, getView. They set `state`, and they chain with `hasNext()` and `next.load(slot)`. When they succeed, they call `bindActiveAd(this)` and then `startLoad(format)` on the slot. The banner has to follow the same shape, or it can't be placed in or behind one of those chains.

Most of the work is a rename that keeps behaviour. `createView` becomes `getView`, `getCodeId` becomes `getUnitId` (still returning `codeId`), and `getPlatformName` becomes `getNetwork` (still "pangle"). `loadAd` becomes `load`, `status` becomes `state` with the same values 6601 and -1, and the logging calls move to `Logger`. I'll also update the comment in `getView` that mentions the old method name.

`getAdType` and `release` probably don't exist on the base any more, since none of the new ads override them. I'll keep them as plain members rather than delete them. `onAdShow` still needs the format, and I'll name the helper `getFormat`. `release` stays empty. Any outside callers of either old name still need a look, because they will break.

The one real change in behaviour is at render success. The other ads bind and then call `startLoad` with their format. To match them, the banner will call `bindActiveAd(banner)` followed by `startLoad(banner.getFormat())`, which is `PANGLE_BANNER`. I'm not sure `setActiveAd` used to do that second step internally. Keeping the pair explicit makes the banner behave like its siblings rather than depending on a bind method doing extra work. I'm choosing `startLoad` over `onAdLoaded2` because in this code and in `DirectAd`, `onAdLoaded2` is what fires on click, not on load. Render failure still only logs. It does not move to the next ad, so a banner that loads but fails to render leaves the chain where it is. I'm not changing that here.

A few edge cases must keep working:
- `getView` must still detach the view from its old parent before returning it.
- The one-shot global-layout listener must still fire once per `getView` call.
- `destroy` must still return early, leaving `state` untouched, when no ad was ever loaded.
- Only `adList[0]` is used, matching an ad count of one.

Tests should check the following:
- `load` sets `state` to 6601.
- `destroy` sets it to -1 only when an ad exists.
- When the load fails, the same scene is passed to `next.load` if `hasNext()` is true; otherwise `resetAll` is called.
- Render success binds the banner and calls `startLoad(PANGLE_BANNER)`, in that order.
- `getUnitId` returns the code id, and `getNetwork` returns "pangle".